When defining a replication subscription from the subscriptions folder of a database, the Timing dialog accepts "event based" timing with no event name. Pressing OK should show a warning message, keep the dialog open, and leave the subscription's source timing unset. This behaviour needs a regression test so that an empty event name is never kept silently.

The test class already covers subscription removal and checks that the control tables end up empty. Nothing yet exercises the Timing dialog that opens from the subscribe frame. The behaviour I want pinned down is this: with the event-based checkbox ticked and no event name entered, OK shows a message, the dialog stays visible, and nothing is committed. I reach the dialog the way a user does. I build a ReplicationSubscriptionFolder under the SAMPLE database, choose the DPDefRepSub action, wait for DPSubscribeFrame, and press its Timing button to get DPSubTimingDialog. The checkbox is not reachable by label, so I go through the fields iSrc2Tgt and icbEventBased by name. That means I need the JCheckBox import.

After answering the message, I assert two things in one combined string so a failure shows both at once. The dialog must still be visible, and getSubSetDef().getSrcTimingTypeID() must still be DPSubSetDefinition.NONE. Checking visibility alone would miss a case where the value is stored even though the dialog stays open. At the end I cancel the dialog and close the frame, then wait for the close so later tests start clean. Whether the production dialog already behaves this way still needs checking by running the test.